On Android 13 and later, the sample activity never asks the user for permission to post notifications, so notifications stay blocked on exactly the devices where that permission must be granted at runtime. On older versions it asks for a permission that isn't a runtime permission there. The app should request it only on Android 13+, when it isn't already granted.

Right now onCreate wraps the POST_NOTIFICATIONS check in Build.VERSION.SDK_INT <= Build.VERSION_CODES.S. The comment above it says this is the range where the permission is not a runtime permission. So the condition is backwards. The checkSelfPermission and requestPermissions calls run only on releases where asking means nothing, and they are skipped on TIRAMISU and later, where the user actually has to grant it. The fix is to flip the guard to SDK_INT >= TIRAMISU and rewrite the comment so it states the real rule. The body stays as it is: check with ContextCompat, and request with PERMISSION_REQUEST_CODE only when the permission is not granted.

Flipping the bound is the whole fix. I won't remove the guard, because an unconditional request would still hit releases where the permission is not a runtime permission. On 13+ with the permission already granted, no request should be made.

A test should start the activity on an API 33 configuration without the grant and confirm a request for POST_NOTIFICATIONS goes out. It should also check that no request is made once the permission is granted. The sample screen is probably covered by the older-screens Robolectric test, and that test likely needs the SDK level it runs at chosen on purpose.